When a student removes the last collected school on its detail page and goes back to 我的收藏 (MyFavoriteActivity), the school is still listed. The tip "收藏的学校为空" appears, but the old row stays underneath it. After a refresh, the list should match what is actually collected. An empty result should show the tip and no rows, for schools and for professions.

In the school callback of MyFavoriteActivity, a non-zero CODE with an empty list only calls showEmptyMsg("收藏的学校为空"). The comment there says so: schoolList and the adapter are left as they were. So when the screen reloads on resume after the last school is uncollected, the tip shows while the ListView still holds the stale row. The profession callback has the same gap. That branch also does nothing when CODE is 0, so a failure there shows no message. I plan to clear schoolList and proList on an empty result and hand the cleared list back through adapter.setSchoolList / setProList, rather than only hiding the list view, so the adapter's data really matches. For a CODE 0 profession response I will toast model.getMsg(), the way the school path already shows only the server message.

Each tab's request reuses the one adapter. A late response from a tab the user has already left could then overwrite the rows of the tab now shown. So each callback returns early unless rg still has its own radio button checked (rb_school, rb_profession, rb_volunteer). The test should log in the seed user and open the favorites screen showing 清华大学. It then uncollects school 102 via ll_share on SchoolDetailActivity and pauses and resumes the favorites controller. It should check that tv_tip reads "收藏的学校为空" and that lv_auto has zero rows.